The invite page in InviteActivity opens its web URL through SignUtil.getSignUrl, so it does not match how other URLs in the app are now prepared before loading. The invite page should load its URL the same way as the rest of the app, keeping the existing request headers.

Right now the last step of the load method calls webView.loadUrl with SignUtil.getSignUrl(getContext(), url) and passes AppUtils.getRequestHeaders(getContext()) as the headers. The cache-mode choice based on isPackageExist comes just before that and does not change. What changes is only how the URL string is built. I am switching InviteActivity to the shared UriWrapper helper and using new UriWrapper(url).getUrl(). That keeps URL handling in one place instead of having this screen call the signing utility directly. The headers argument stays the same, so any header-based behaviour should carry over.

I still need to check what UriWrapper.getUrl does with the parameters that getSignUrl used to add. That matters because the wrapper takes no Context, so any part of the old result that depended on context may not be reproduced. The SignUtil import probably becomes unused here unless something else in the file uses it. A different cleanup is happening in other screens, such as the slide-controller init changes, so related call sites likely need a look too. A test should assert that the URL handed to loadUrl equals the UriWrapper output for a given invite url, and that the request headers are still passed through.